The version 3 `.debug_line` parser has to use the same opcode values as the shared standard and extended opcode tables in ElfDebugLineInfoEntry. Today its switch statement depends on case-label names it does not declare itself, so it cannot reliably get its values from those tables, and it may not build. Version 3 units must decode exactly like versions 2 and 4, so the ELF parser can still produce a correct line table. If the opcode values drift apart between versions, every row in a version 3 unit comes out wrong.

ElfDebugLineInfoEntry3.parseFile reads a version 3 line-number program. It dispatches on standard opcodes (copy, advance_pc, advance_line, set_file, set_column, negate_stmt, set_basic_block, const_add_pc, fixed_advance_pc, set_prologue_end, set_epilogue_begin, set_isa) and on extended opcodes (end_sequence, set_address, define_file, set_discriminator). The opcode values now live in the ExtendedOpcode and StandardOpcode tables on ElfDebugLineInfoEntry. The switch probably still uses the older ELF_DEBUG_LINE_DW_LNS_* and ELF_DEBUG_LINE_DW_LNE_* label names, and I should check where, or whether, those names still resolve.

I could rewrite every case to reference the table constants directly. I'd rather declare the old label names once, as private static final byte fields taken from the tables, and leave the switch body alone. That keeps a single source of truth for the values and keeps this edit small. The labels stay compile-time constants only if the table fields are themselves constant byte expressions, so I need to confirm that before relying on them in case positions. I also want to check that the other version subclasses are brought in line the same way, probably in their own files, and that the parent still defines what they expect.

A test should assemble .debug_line units by hand and check that the decoded rows come out right. It should cover versions 2, 3 and 4 in both 32-bit and 64-bit DWARF form, run through the ELF parser and the Mach-O parser alike, and hit these cases: a special opcode that advances both address and line, const_add_pc, advance_pc, fixed_advance_pc, and the line resetting to 1 after end_sequence when a second sequence starts. That checks that version 3 decodes exactly as the others do.